On the star line single panna screen, tapping submit throws away every bet added with the panna picker and add button. Only the grid's amounts get sent, so the player loses those bets without any warning. Picker rows should stay on the slip and be sent with the grid's bets. They should count toward the total and follow the same 10 point minimum. A grid field holding text that is not a whole number should fail the submit instead of passing quietly. The other star line screens need the same behaviour.

Today PlacebetApi empties `list` before it walks `number_list`. `list` is also where tv_add puts its rows, so the picker rows disappear before anything is built. The minimum check is `getValuesInt() != null && != 0 && < 10`, so a field whose text does not parse to an integer gets past it without setting `needBreak`. I can't just stop clearing `list`. The grid rows would then pile up again on every submit and after every failed attempt.

I'll keep a second list, `gridList`, holding exactly the models PlacebetApi added from the grid. Each call first removes those from `list` and clears `gridList`, so only the picker rows are left. Putting a flag on PlaceBetModel would also work, but that touches a shared model. The side list keeps the change inside the fragment. `removeAll` relies on `equals`. If PlaceBetModel compares by identity, only the grid's own instances go. If it compares by fields, a picker row that matches a grid row would be removed too, and I still need to check that. Before the grid loop I check each remaining picker row. I parse its amount the same way the grid does, through a throwaway NumberModel and `getValuesInt`. A null result or anything under 10, including 0, sets `needBreak`. Otherwise the amount is added to `total`. For the grid, a non-empty amount whose value is null now fails, while a blank or 0 still means no bet.

The same change goes into the double, triple and single digit star line fragments. Tests should check four things. Picker rows and grid rows are submitted together. Submitting twice does not duplicate grid rows. A picker row below 10 blocks the submit. A grid field holding non-numeric text blocks it, while a blank field does not.